The exam settings dialog and the question fragments signal theme and font-size changes with bare event numbers (10002, 10003). Give these codes shared, readable names so a sender and its listeners can't drift apart, and so readers can see what each event means.

In MockSingleChoiceFragment, onMessageEvent compares event.getType() against 10002 to refresh the theme and reload the WebView, and against 10003 to resize the fonts. DoExamSetDialog posts those same literals. The other question fragments (single, multi, short answer, mock multi) check them too, and some of their comments call the events by their numbers. Nothing ties the sender to the receivers except the repeated number. A typo or a clash with another event type would fail silently, because an event with no matching listener is just ignored.

I'll add named constants, EVENT_EXAM_THEME_MODE_CHANGE and EVENT_EXAM_FONT_SIZE_CHANGE, to AppConstants, which the fragments don't import yet. Then I'll use them in every poster and subscriber, and update the comments that mention the raw numbers. The constants should keep the values 10002 and 10003 so behaviour doesn't change. Other places may still post or check these numbers, so I should search the project for them. A test should check that a theme-change event still triggers updateThemeMode plus the WebView reload, and that a font event only calls updateFontSize.